The photo UI code sets view visibility with raw integers (0 and 8), so readers have to rely on comments to know which value means visible and which means gone. I want every visibility check and call to use the named Android constants instead. Behaviour must not change, but the code should be readable and harder to get wrong.

In ToastHandler, message 0 puts the tip text into tipView. If titleTipView's visibility is not 0, it sets it to 0, and then it restarts the 3000 ms hide timer. Message 1 sets the view to 8 if it is not already 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will import android.view.View, use View.VISIBLE and View.GONE in both the comparisons and the setVisibility calls, and delete the explanatory comment because the constants make it unnecessary. The values are the same, so behaviour stays the same.

Other classes in the package use the same magic numbers: ImageLoadUiUpdater, PhotoLoadTask and CheckAnimationListener. Some of them carry the same "8 is GONE" comment. I will convert them in the same pass so the style is consistent. I will keep the comments that describe real behaviour, such as the spinner hiding even when the empty view follows. No new test is needed beyond checking that the tip still shows, hides after the delay, and that the loading and grid toggles still work.